The threshold settings code uses names that say something other than what the values are. The saved alcohol threshold is called a "factor", and the selected country position is called a "weight". In the stats loop, the timestamp of each drink is held in a variable named as if it were a quantity. A reader has to trace these through the preference keys "THRESHOLD" and "COUNTRY_POSITION" to learn what they mean. I want these values renamed after what they hold, everywhere they are used, with no change in behaviour. Misleading names make it easy to introduce bugs when editing this code later.

Right now savePreferences takes a float aDefaultFactor and an int aDefaultWeight. It writes them under "THRESHOLD" and "COUNTRY_POSITION". loadSettings reads the same keys, with defaults of 0.50F and 40, into DefaultSettings.defaultFactor and defaultWeight. saveThreshold parses the typed string into a local also called aDefaultFactor. An unparsable string becomes 0.5, and anything else is clamped to between 0 and 1. The result goes to savePreferences together with the spinner position. In computeStats, the loop reads the "Date" column into a long called qty. It compares qty against myFirstDate, uses it as the curve origin, and passes it to addDrinkCurve. None of these names matches the data, and the javadoc @param for aDefaultWeight says nothing helpful either.

The problem is only naming. The values are a threshold, a country spinner position and a drink date. I'll rename them to match: threshold, countryPosition, drinkDate, defaultThreshold and defaultCountryPosition. I'll also update the @param tag. I'm leaving the preference keys "THRESHOLD" and "COUNTRY_POSITION" alone. Renaming them would orphan values users have already saved, and the keys already say the right thing. The defaults, the clamping and the strict comparison against myFirstDate all stay exactly as they are. The only tricky part of the loop is the isFirst handling, and I'm not touching it.

Renaming the DefaultSettings fields means every reader of them has to change. That covers StatsActivity's threshold dialog and stats refresh, ShareActivity's shared text, and StatsTest's assertions. While I'm in StatsActivity, the dialog variable myQuittingDialogBox is also misnamed. It becomes thresholdDialog, and its badly indented builder calls get reindented. DrinksActivity has the same kind of problem. selectedTime actually holds the last selected person's row ID, so it becomes lastSelectedPersonId. quantity and quantityIndex are animation counters reset to 5, so they become thumbAnimationCount and quantityAnimationCount. There are probably other users of these fields, such as ThumbAnimationListener, QuantityAnimationListener and StatsResetDialogListener. The DefaultSettings comment mentions StatsResetDialogListener, so all of those need a look, and the compiler will flag any I miss.

There is one thing to be careful about. A rename like this must not swap the arguments. savePreferences takes the float first and the int second. saveThreshold passes threshold and then spinnerPosition, and that order has to stay the same. Because the parameters have different types, a swap would not compile, since a float cannot be passed where an int is expected without a cast. So I can count on the compiler to catch it.

The existing test in StatsTest is the right check. It feeds typed strings through saveThreshold with index i as the position. It then reloads, and asserts that defaultThreshold equals the expected clamped value and that defaultCountryPosition equals i. It also reads "THRESHOLD" directly from shared preferences and expects 0.5. That confirms the key names and the fallback for unparsable input are unchanged. With the assertions moved to the new field names, it should pass with no change in expected values.